The shared collection used for the pending grid indices in the SVM region detector is called SharedList, but it is really a queue: it extends Queue. The name misleads readers about its behaviour. It should be renamed so its name matches what it is, and its users updated to match.

SvmRegionDetector builds its detection task by creating a fresh SharedList<Integer> for the pending indices and seeding it with 0 and 1, then adding more unless diagonal search is skipped. SharedList itself extends Queue and only calls super() in its constructor, so "List" describes it wrongly. Someone reading the detector would expect list behaviour such as indexed access rather than queue behaviour. The fix is a pure rename of the class to SharedQueue, keeping its Queue parent and its constructor as they are.

I am renaming rather than adding a new queue type beside the old one, because two names for one thing would only spread the confusion. In this file the import and the constructor call both change, and the addItem calls stay as they are. I still need to check setPendingIndices, the task's field type and any other users of SharedList across the project, since they probably name it too. A test only needs to confirm that the code compiles and that detection results are unchanged.